Across the app, Hilt entry points are reached through a patchwork of homemade lookup helpers. This PIN dialog uses `EntryPointLookup.get` with an `AppEntryPoint` that lives in an `entrypoint` package. Other places use `EntryPointAccessor` or `AppUtils.castComponent`. This inconsistency makes the code harder to follow and keeps wrappers around that add nothing. The goal is for every component lookup, including this dialog's employee repository access, to go through Hilt's standard entry-point API.

When the dialog verifies the current PIN and confirms a new one, it pulls the employee repository the same way both times. It calls `EntryPointLookup.get(AppEntryPoint::class.java, SharedUi.appContext)`, casts the result to `AppComponent`, and then reads `employeeRepositoryProvider`. Both steps go through this custom lookup, and the `AppEntryPoint` import points at `entrypoint.AppEntryPoint`. Other files do the same job with different wrappers, such as `EntryPointAccessor.get` and `AppUtils.castComponent`, and they all take the class before the context. The call shape here suggests the custom helpers forward to Hilt's `EntryPoints.get`, but I'd still check that before relying on it.

I'll call `dagger.hilt.EntryPoints.get(SharedUi.appContext, AppEntryPoint::class.java)` directly, with context first and class second, as Hilt's API expects. I considered keeping a local wrapper with the old signature, but that would just preserve the inconsistency I'm trying to remove. I'll also switch the import to `app.core.AppEntryPoint`, which is where the ActionDispatcher change imports it from as well. The casts to `AppComponent` and `EmployeeRepository` stay as they are, because the generated component has to implement the entry point for the cast to succeed.

The other callers move to `EntryPoints.get` in the same pass. After that I need to check whether the old lookup helpers and the old `AppEntryPoint` location are still used anywhere before deleting them. A test should drive the PIN dialog through verify and confirm and check that the repository is resolved both times. If `AppEntryPoint` isn't installed on the singleton component, this lookup will probably fail, so the test should catch that too.